The ExoPlayer-backed player class still refers to the old playback log listener and the old video cache holder, along with method names that no longer match. The logging listener is now PlaybackLogListener and the shared cache is reached through VideoCacheManager, so the player should use those. It has to build against them while keeping the same behaviour: error reporting, the seek-time handling of buffer stalls, and progressive playback reading from the same disk cache that preloading fills.

Right now ExoMediaPlayer holds an ExoLogListener, which it builds from the context, track selector and player and registers as a second analytics listener. On a player error it is not retrying, it forwards the error to that listener through onPlayerErrorFromPlayer before notifying. On seekTo it calls confirmFromSeek, then seeks, then calls onSeek. For C.TYPE_OTHER sources it gets the SimpleCache from CacheInstance.getInstance and hands it to the listener. The listener class is now PlaybackLogListener, rewritten against the readable ExoPlayer API with typed SimpleExoPlayer and MappingTrackSelector parameters, and the cache lives in VideoCacheManager. PreloadManager already moves to VideoCacheManager.getCache, so the player has to follow.

I'm keeping the changes to matching names. The field type and constructor become PlaybackLogListener. The error hook becomes onPlayerErrorReport, and the pre-seek call becomes suppressBufferEvents, which describes what it does better than the old name. The cache lookup becomes VideoCacheManager.getCache(context). I'm not reworking the listener wiring or the retry path, because the behaviour should stay as it is. I still need to check that the one-argument getCache overload exists and that these listener method names match PlaybackLogListener's current signatures.

One edge case: VideoCacheManager documents that getCache can return null when no cache folder is available, so setCache may receive null, and the cache data source setup after it needs a look for that case. A test should check three things: progressive playback and PreloadManager share the same cache instance, a non-retried error reaches the listener before notifyOnError, and a seek triggers the buffer-event suppression before the seek is issued.